The shared localized text table on GameController is named `teamLogo`. That misleads anyone reading code that pulls message and button strings from it, such as the training end message or the arrow-key step labels. The name should say what the field actually holds.

In this training view, the step label drawn into maskDropBitmap is looked up through `GameController.instance.teamLogo.getLine(arrowKeyCodes[stepIndex])`, and showEndMessage gets line 15 the same way. Many other screens do the same: skill challenge buttons, message boxes, the soccer and shooting result dialogs, and text buttons. The start test expects line 0 to be the language name, "ENGLISH" or "FRANCAIS". So the object is a TextLoader for the UI strings in the current language. It has nothing to do with a team logo, and the name invites wrong assumptions.

I'll rename the field to `textTable` and update every call site, including the tests. This is a plain rename. I won't add a wrapper accessor or keep an alias, because two names for one table would keep the confusion going. The line indices must stay exactly the same. Compilation catches any use I miss. The existing tests compare line 13, 14 and 15 messages and the language lines, and through the new name they should pass unchanged.